The connect screen's button state uses names that don't describe what they do. The pressed-look flag for the scan button is called showTerminal. The connect button's flag is called localEcho. The pair button's flag is echo, and its timestamp and coordinates use "forget". These names suggest terminal or echo settings, or a forget action, none of which is involved. That makes the drawing code in PanelView and ConnectionHelper hard to follow and easy to break. I want these fields named after the buttons they belong to, with no change in behaviour.

Today, touching a button on the connect screen sets a volatile boolean and a press time on the activity. The renderers then draw that button with pressedPaint until more than 150 ms have passed, and clear the flag. In startScan and in mode 2, the scan button sets showTerminal together with scanPressTime. The pair button, whose handler is pairChosen, sets echo together with forgetPressTime and is drawn at forgetButtonX/forgetButtonY. The connect button, in connectChosen and in the mode 2 branch, sets localEcho together with connectPressTime. The layout code and the comments still describe the bottom row as "scan .. forget .. disconnect connect", even though the button draws pairButtonBitmap and calls pairChosen.

The timestamps already carry honest names: scanPressTime and connectPressTime. Their matching booleans do not. The names showTerminal, echo and localEcho look like terminal settings, so a reader could easily assume they belong to some other screen. "forget" is wrong in the same way: nothing in this code path forgets a bond; it only starts pairing.

I'll rename the fields to match their buttons and their timestamps. showTerminal becomes scanPressed. echo becomes pairPressed, and forgetPressTime becomes pairPressTime. localEcho becomes connectPressed. forgetButtonX/Y become pairButtonX/Y. I'll keep each one a volatile field on the activity, because the drawing threads read and clear them directly. One alternative is to wrap the press state in a small helper with its own timeout. That would change how PanelView and ConnectionHelper touch the fields, and it would be more than a rename, so I'll leave it. The 150 ms threshold and the 7000 ms bonding timeout stay as they are.

Every reader of these fields has to be updated in the same change. PanelView's scan, pair and connect drawing blocks read and write them. ConnectionHelper.drawDeviceList and its Javadoc mention showTerminal and localEcho. I also want to fix the comments: the layout comment, the connect screen Javadoc that calls it "the forget/pair button", and PanelView's note about the bonding flag keeping "the forget button" disabled. The fields are public, so I still need to search the project for any other reference to the old names before compiling. Some code elsewhere might really mean a terminal echo setting with a similar name. I'll check for that rather than assume, so I don't rename something unrelated.

The edge cases are the same as before, as long as each write is paired with its reader. In mode 2, the scan branch still sets pendingHelperUpdate alongside the pressed flag. The connect branch there still requires selectedListIndex >= 0, !connecting and !networkConnected. The pair button is still hit-tested only when mode == 0. startScan still returns early while discovery or a BLE scan is already running, before it sets the flag.

There is no behaviour to test beyond a clean build and a pass over the screen by hand. Tapping scan, pair and connect in Bluetooth mode should each briefly show the pressed look, and then return to the enabled or disabled state. Scan and connect in USB mode should do the same. The pair button should still sit at half the width plus the margin, on the same row as the others. If a UI test exists, it should assert that each flag clears after the 150 ms window, checked per button so that no button reads another button's flag.